The two DAO interfaces behind the Room database have names that say nothing about their job: CacheMarker and CacheTag. They should be renamed after the tables they serve, cart items and cart restaurants, so that the database, DI module and repository read clearly.

Right now FendevikDatabase declares getPrimaryDao returning CacheMarker and getSecondaryDao returning CacheTag. Going by their doc comments, CacheMarker is the cart_items DAO, implemented by CacheDatabaseHolder. CacheTag is the cart_restaurants DAO, implemented by CartRestaurantDaoImpl. The names give no hint of which table each one covers. In CartRepositoryImpl that means a field named restaurantDao has type CacheTag and cartDao has type CacheMarker, and they are easy to swap. I'm renaming the interfaces to CartItemDao and CartRestaurantDao. I'm keeping the getter names as they are, so call sites that use getPrimaryDao and getSecondaryDao still compile, and only the types change.

The rename reaches every file that references these types: the abstract database, the generated-style FendevikDatabase_Impl, including its getRequiredTypeConverters keys and getter return types, the Koin DatabaseModule bindings, CartRepositoryImpl's constructor, and the two implementing classes. The Koin single<> types have to match the repository's constructor parameters, or resolution fails at runtime. A test should build the Koin graph and resolve CartRepositoryImpl. Separately, getSecondaryDao in FendevikDatabase_Impl checks this.cartItemDao. That probably deserves a look, but it is outside this rename.